When someone picks an English text-to-speech engine in the app's settings and later uninstalls it, the app keeps pointing at the missing engine. On the next start it quietly gives up, so pronunciation has no working engine. The user gets no notice, and nothing falls back to an engine that is still on the phone. The app should notice that the saved English engine is gone and replace it with an engine that is installed, such as Google's TTS when present. Then pronunciation keeps working without the user having to go back into settings.

In TextToSpeechBase, the init callback checks whether the probe engine reported `TextToSpeech.SUCCESS`. If it did and `engineInfo` has a package name, it reads the engine list from `tmpTts[0]`. When that list contains the saved package, it calls `checkEngineHasVoice()`. The `return` sits outside that `contains` check, so a successful init with a saved package returns whether or not the package is installed. The comment above the block admits this: an unlisted package "ends with no callback". That is the uninstalled-engine case exactly. The saved package is still in preferences, the TTS service starts fine, and then nothing happens.

The preset path below the block already handles a failed init and a null package name. An engine that is no longer installed belongs in the same group. The smallest correct fix is to move the `return` inside the `contains` branch, so that only a confirmed-installed engine goes on to the voice check. Every other case then falls through to the presets. I also need to update the comment so it lists the three conditions that lead to presets. I could add a separate branch that clears the saved engine or shows a message, but that would duplicate what the preset path probably already does. Reusing it keeps one place that decides the fallback engine.

There is an edge I need to watch. `engines` comes from `String.valueOf(...)` on the engine list, so a null probe gives the string "null" and the check is a substring match. A package name that is a substring of another installed engine's name would still count as installed. I'm leaving that matching as it is for now, since the fix is only about where the method returns. I still need to confirm that the preset code handles being reached with a non-null, stale package name. It should overwrite the saved English engine rather than skip it because a value already exists.

For the test, I'll work in SettingsTest. The Google setup from the voice-numbering test (the installed package, the resolve info for the TTS service intent, and an offline English voice) is needed again. I'll move it into a private helper so both tests share it. The new test installs Google's engine, adds English language availability and an en-US voice, and saves a Samsung engine (`com.samsung.SMT`) plus a "Voice 1" voice choice, even though Samsung is not installed. Then it starts the main activity and creates `TtsService` through Robolectric, standing in for the phone's side of the binding.

The awkward part is that Robolectric's TextToSpeech never calls its init listener by itself. The app may create more than one TTS instance in turn: a probe, then perhaps one for the fallback engine. The test therefore loops. It waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns an instance it hasn't answered, fires `onInit(SUCCESS)` on that one, and lets the main looper settle. The loop ends when no new instance appears within `AppHost.waitFor`. This answers only the most recent instance each time, which I think matches how the app creates them, though I'll check that no earlier instance is left waiting on a callback that matters.

The test should pin down the result the user cares about. After all that, `englishTtsEngineInfo?.packageName` in the shared preferences must be `com.google.android.tts`. Before the fix, the early return means the Samsung entry stays saved, so this assertion separates the old behaviour from the new.